The course detail screen's helper classes carry a stray numeric suffix: the buy-course response handler, the Hippo payment-methods callback, the lesson click callback and the view-all-comments handler all end in "1". No sibling without the suffix exists, so the "1" suggests a second version that isn't there and makes the classes awkward to search for and talk about. Please give these four helpers plain names that match the fragment's naming, with every use in the fragment updated to match. Behaviour must not change: buying, payment-method loading, lesson clicks and comment loading should work exactly as today.

In CoursesDetailFragment, work is handed off to four internal top-level classes. CoursesDetailFragmentBuyCoursesApi1 handles the buyCourses response: a free course completes the booking straight away, and a paid one opens the Hippo pre-payment screen. CoursesDetailFragmentGetHipppoCallBack1 implements PrePaymentCallBack and gathers the gateways that accept the course currency. CoursesDetailFragmentSetLessonAdapter1 implements LessonAdapter.ItemCallBack with an empty onClickItem. CoursesDetailFragmentViewAllComments1 loads the comments and then opens the view-all screen. Each is built in exactly one place in the fragment: the lesson adapter setup, the buyCourses enqueue, the viewAllCoursesComments enqueue and getHipppoCallBack.

The only problem is the naming. Nothing here needs the "1" to tell one class from another, and it reads like a version marker. The fix is to drop the suffix from all four classes and from their four construction sites. Constructor arguments stay the same, so the fragment, isFree, payment_method, activity and the two loader booleans are passed through unchanged.

I could go further: turn these into private nested or inner classes of the fragment, or replace them with lambdas and anonymous objects, since they reach back into the fragment through functions such as openViewAllFragment and goToFailedBooking. That would change visibility, touch the internal helpers those classes depend on, and mix a structural change into what should be a pure rename. The doc comments on each class already describe them well. So I'll keep them as internal top-level classes and change only the identifiers. I'll also leave the odd spelling "Hipppo", because it matches the existing getHipppoCallBack function and fixing it belongs in its own change.

The risk is a clash or a missed reference. The new names are in the module's internal scope, so I need to search the project to confirm that no other class is already called CoursesDetailFragmentBuyCoursesApi, CoursesDetailFragmentGetHipppoCallBack, CoursesDetailFragmentSetLessonAdapter or CoursesDetailFragmentViewAllComments. I also need to check for references outside this file, for example in tests, ProGuard keep rules or other classes. They are internal, so anything outside the module can't see them, but something in the same module could. If the search finds no other uses, only this file changes. The CoursesDetailFragmentGetHipppoCallBack declaration has a slightly odd leading indent. I'll leave that formatting alone rather than mix whitespace edits into the rename.

Verification is mostly the compiler: any leftover "…1" reference will fail to build. The behaviour tests should still pass without changes. A free purchase should still complete immediately and a paid one should reach the Hippo pre-payment flow. Loading payment methods should still filter by currency. Tapping a lesson should still do nothing. Loading comments should still open the view-all screen with the fetched list and average rating. If there are unit tests for these callbacks, a test could construct each class under its new name against a mocked fragment and check that it calls the same fragment methods as before.